The compose screen's tests cover typing an address by hand and sending, but nothing checks the contact suggestions in the To field. For a manual account, the contacts come from that account's own mail and are stored on the device. The field should look up what the user types (for example, part of a surname) among those contacts. Tapping the suggestion should make that contact the recipient of the mail that is sent. We need a test that proves the whole path works, so that a break in lookup, popup or selection is caught.

The compose test class already starts a GreenMail server, adds a user through the screen helper, and opens MailNewFragment through DefaultFragmentDirections. It waits until the sender text shows the account's address. It then fills the fields and sends through onOptionsItemSelected with a RoboMenuItem for R.id.send, and reads what GreenMail received. I want one more test that runs the suggestion path from start to end instead of setting the recipient directly.

For setup, I add a user whose type is User.AccountType.TYPE_MANUAL. I store an IOLContact for anna@example.com through the app's contactRepository, with name "Anna Bianchi", suggestion set to true, and account "user@localhost". Suggestions should probably be filtered by owning account and by that flag, so both have to be set or the lookup may return nothing. Typing "bian" matches only the surname, which pins down that the lookup matches on the display name and not only on the address prefix. The field has to be focused before text is appended, or the popup probably won't show.

The popup is filled asynchronously, so I use MainGraphScreen.waitFor until the field's adapter, cast to RecipientAdapter, has exactly one item and isPopupShowing is true. Demanding a count of one also checks that the filter isn't too loose. To imitate a tap, I inflate the first row through getView with the field's parent. I take its RecipientTokenHolder from the tag and click its container. The tap goes through the adapter's own click handling, not through a list-item callback I would have to guess at. That probably means the holder and its container have to be reachable from the test, which still needs a look.

After that I set a subject, send, and let the screen settle, allowing up to 30 seconds for GreenMail to receive something. The assertion is that the single received message has exactly one recipient, anna@example.com. That pins down that the tapped suggestion becomes the real recipient, with no leftover "bian" text added as a second address.